The buy button's click handler on the in-app purchase screen still points at an old BillingViewModel class and at field names that class no longer exposes. It no longer lines up with the view model the purchase screen actually provides, so the handler doesn't build and tapping "buy" can't start a purchase. It should work against the current view model so buying works again.

InAppPurchaseClickListener picks its behaviour by caseId. In the buy case it gets the activity's presenter and reads the loaded SKU list through presenter.skuDetails.c(). It walks that list for the entry whose SKU equals presenter.selectedSkuId.c(). It then reads the user id from presenter.preferences and passes the match and the id to launcher.launchBillingFlow. All of this is typed against viewmodels.BillingViewModel. The related code in other files now imports app.purchase.BillingViewModel, and getPresenter probably returns that class. That class holds its state in skuDetailsSubject, selectedItemSubject and sharedPreferences, so the old names no longer resolve.

I'll point the import at app.purchase.BillingViewModel and read the current values through getValue() on the two subjects. The user id will come from sharedPreferences. I could instead bring back the old field names on the new class as aliases, but that would keep two sets of names for the same state alive. The rest of the listener keeps its guards. A null SKU list still means details haven't loaded, so the click does nothing. When nothing matches, or the launcher is null, no flow starts. The user id stays null-checked with the same "sharedPreferencesManager.userId" message.

A test should cover the buy case. With details loaded and one SKU matching the selection, launchBillingFlow gets that exact SkuDetails and the stored user id. With a null list, or no match, it is never called. I still need to search for other references to the old viewmodels package.